In ResultExercise, several private names no longer describe what they do, which confuses anyone reading or maintaining the activity. The receiver field is named as if it handles sharing, but it only listens for the activity-finish and exit broadcasts. The bind and unbind helpers talk about "capture", yet they connect to the generic remote service started by the "com.syrotra.hotbit.startservice" intent. The package-lookup helper has a misleading capitalized parameter and a parameter called activity that takes any Context. I want these names to match their real purpose, with no change in behavior.

The activity keeps a BroadcastReceiver field called shareReceiver. Its Javadoc says it reacts to the activity-finish and exit broadcasts. It is set up in registerShareReceiver with a ResultExerciseFinishReceiver and an IntentFilter for "com.syrotra.hotbit.activityfinish" and "com.syrotra.hotbit.exit". It is registered in onCreate and unregistered in onDestroy. Nothing about it relates to sharing, so the name misleads. Likewise, bindCaptureService binds the service from the "com.syrotra.hotbit.startservice" intent through serviceConnection. unbindCaptureService removes the callback when service is set, prints any RemoteException, and then unbinds. The helpers manage a remote service connection in general, so "capture" names a purpose the code does not show.

I'll rename the field to finishReceiver and the registration method to registerFinishReceiver. That matches the receiver class it holds and the broadcasts it handles. I'll rename the service helpers to bindRemoteService and unbindRemoteService. I considered names tied to the intent action, but "remote" says what the methods manage, a bound service reached through a callback interface, without tying them to one action string. All of these are private, so the only call sites are in this class: onCreate for the bind and register calls, and onDestroy for unregister and unbind. Each must be updated together, or the build breaks.

isPackageInstalled takes a Context parameter named activity, and a String named QueryPackage in a capitalized style that reads like a type. I'll rename them to context and packageName. I'll also update the Javadoc that mentions QueryPackage, so the comment doesn't refer to a name that no longer exists. This method is public, but parameter names are not part of a Java call signature, so callers elsewhere are not affected. Its logic stays the same: it scans getInstalledPackages with GET_ACTIVITIES, guards against a null info or packageName, and returns true only on an exact equals match.

Order and behavior must stay exactly as they are. In onDestroy, super.onDestroy still runs first. It is followed by unregisterReceiver, then the pageAdapter null check with setSoftInput(0), then the unbind. In onCreate, the bind still happens right after setContentView, and the receiver is still registered after showProgressDialog. The receiver's Javadoc already describes finish and exit handling, so it fits the new name as written. I should still search the rest of the project for any reflective or string-based reference to the old names. That is unlikely for private members, but worth a quick check.

Since this is a pure rename, a test should confirm nothing changed. After creating and destroying the activity, the receiver should be registered for both actions and unregistered cleanly. The service should be bound on create and unbound on destroy, with the callback removed only when service is non-null. isPackageInstalled should still return true for an installed package name and false for a near-miss or absent one.